The junk-file cleaning screen no longer matches the app's shared pieces and fails to build. The base activity now takes type parameters. The application exposes its context as appContext. The app preferences are reached through a prefs field. Bring this screen in line with those so it compiles again, and keep everything else as it is: the cleaning flow, the saved cleaned-size value and the group labels.

WasteFileActivity still extends BaseMvpActivity without type arguments. It also reads AppPrefs.sharedPreferences when it stores the cleaned total under "clean_total_app_" plus the function id, and it calls MyApplication.context to resolve the three group titles: cache, junk APKs and downloads. MyApplication now exposes a static appContext, and AppPrefs keeps its SharedPreferences in a static prefs that MyApplication sets in onCreate. So the old names probably no longer resolve, and the base class is generic. EndActivity is being declared as BaseMvpActivity<Any, ViewBinding>, and I follow that same form here rather than inventing a presenter type for a screen that doesn't need one.

The fix is name-only. I switch to AppPrefs.prefs and keep the null-safe edit chain, because prefs is only assigned in MyApplication.onCreate. The key stays exactly the same, since AppPrefs.cleanedSize reads "clean_total_app_" plus the id and has to find the value this screen writes. I use MyApplication.appContext for getString. JunkManger already has the same context rename. The downloads group keeps isCheck = false. A test should check two things. After startCleanJunk runs, the stored long under the junk function's key equals totalCacheSize and AppPrefs.cleanedSize returns it. The group list still has three entries, and only the downloads entry is unchecked.